The ad integration in the game board calls the AdBuddiz SDK through the unclear single-letter methods a and b, so it is hard to tell what each call does. It should use the SDK's descriptive calls for caching ads at startup and showing an ad at the end of a turn, so the integration is readable and matches the SDK's documented interface.

During setup, after setting the log level to Info and the publisher key, the board calls AdBuddiz.a(activity). At the start of endTurn it calls AdBuddiz.b(this.activity), before the lock check and the "Waiting for other player to declare..." message. From where they sit, a probably preloads ads and b probably displays one, but neither name says so. I'll switch them to the SDK's named methods, cacheAds for the setup call and showAd for the end of turn, and leave everything else in both places unchanged. I'm not adding a wrapper of my own, because direct SDK calls are enough for two call sites.

This probably also means the AdBuddiz library the project builds against has to expose cacheAds and showAd. That change lives outside this class, so I still need to check the dependency. Any other callers of the short names will fail to compile and need the same rename. A test should confirm that setup caches ads once and that each endTurn shows an ad before the lock check runs. Behaviour should otherwise stay as it is.